The time-text helpers in c_2 carry unclear one- or two-letter names such as q0, W, X, p0, U, c0 and Z. Call sites that format minutes, clocks or hour spans cannot be read without looking up each helper. Each helper should get a name that says what it formats, and output must not change.

In PublicNoteActivity, the publish-interval alert takes post_interval from the result map as a double, casts it to int and divides by 60 with integer division, so 150 gives 2 and 59 gives 0. It then passes that count to c_2.q0. The test expects q0(30) to give "30分钟" and q0(90) to give "1小时30分钟", so q0 turns a minute count into hours-and-minutes text. The code works, but the name says nothing about that, and the comment here has to name the call. I am renaming the helper itself rather than adding a wrapper beside it, so only one name survives. A wrapper would leave both names in use.

The rename is project-wide: q0 becomes formatMinutes, W and X become formatClock overloads, and p0 becomes formatHms. U becomes hoursBetween, c0 becomes formatTime, Z becomes toUnixSeconds, and b0 becomes formatPostTime. Every caller, the comments that cite these helpers, and TimeTextTest move to the new names. The arguments, including the divide-by-60 here, stay exactly as they are. The test should pin the same outputs as before under the new names.